The AtualizarLista methods in MuralAcademico and several message screens hold item titles in a list named arquivosOtimizado ("optimized files"). That name does not match what the list holds, so readers are misled. Give the variable a name that says it holds titles, consistently across all these screens, with no change in behaviour.

In MuralAcademico, AtualizarLista walks muralLista and adds each Mural's Titulo to a list of strings called arquivosOtimizado. It turns that list into a String array and hands it to an ArrayAdapter using the simple_list_item_1 layout. The name is unclear: nothing here deals with files or any optimization. It reads like a leftover, and the same pattern recurs in MensagensProfessor, MensagensCoordenacao, MensagensDirecao, Tarefa and NotificacaoFaltas. I am renaming it to titulos, which matches the doc comment's "shows only titles".

I could pull the shared loop into a helper, since the same code appears six times. But the lists hold different types (Mural and Mensagem), so that is a bigger refactor. A plain rename in every copy keeps the scope small and consistent. The variable is local, so nothing outside each method depends on it. No test is needed beyond checking that each list still shows the titles in their original order.